The determinant calculator gives wrong results for moderately large entries. Each block order is affected: a 2×2 diagonal matrix with 50,000 on the diagonal should give 2,500,000,000 but shows a negative number, because the product wraps around. Cells are still typed as ordinary integers. The determinant should instead be computed and shown at full width for every order, 2 through 5, so that values past the 32-bit range come out exactly.

Right now every cell value, every intermediate det2 to det5 and the five 5×5 cofactor terms are int fields on MainActivity. The cells are parsed with Integer.parseInt, so any product of a few entries can pass the int limit and wrap silently. The code comment already admits this: 50,000·50,000 wraps to a negative int. Larger orders fail at much smaller entries, because each term multiplies n values. Diagonal 2000 at order three already gives 8,000,000,000. I could guard against overflow with checked arithmetic, or switch to BigInteger. But widening the fields to long is the smallest step that covers the realistic range, and it leaves the arithmetic expressions alone. Since the operands become long, the products are evaluated in 64-bit. Parsing can stay Integer.parseInt, because cells are still meant to be int inputs and the value just widens on assignment. Huge entries at order five could still overflow a long, so this is not unbounded, but that is outside the use this app aims at. The class doc and the overflow comment need to say long now. The unrelated spare field stays an int.

For tests, I add one case per order with a scaled identity matrix whose determinant is past 2^31: 50000 at order 2, 2000 at order 3, 250 at order 4, 100 at order 5. Each case asserts the exact decimal string in resultView. This pins down both the 64-bit arithmetic and that the result is shown without truncation.